The two MainActivityTest recreation tests repeat the same six-line setup. Each one logs in, opens MainActivity, clicks the me tab, checks that MeFragment is shown, and saves the instance state while tearing the screen down. The copies can drift apart, and the tests are harder to read. I want that shared setup to live in one place so each test reads as its own scenario. The behaviour the tests check must stay exactly as it is.

Right now recreatedWithoutAUserEndsAtLogin and recreatedKeepsTheRestoredTabs both start the same way. They call TestEnv.login(), build MainActivity with setup(), click rb_me, assert that the shown fragment is MeFragment, then pause, save state into a fresh Bundle, stop and destroy. Only after that do they differ. One clears the stored user with DarenTempManager.setUserInfo(null) and only calls create(state). The other recreates with setup(state) and checks the restored tabs. The repetition is the whole problem. Other test classes are being tidied the same way, with shared helpers such as the closed-port setup moving into TestEnv.

I'll pull the common part into a private static method in this class that returns the saved Bundle. Putting it in TestEnv isn't worth it, because it is specific to MainActivity and the me tab. A JUnit @Before won't do either: the first test changes the stored user after saving state, so the setup has to be something each test calls explicitly and whose result it holds. The MeFragment assertion stays inside the helper, so both tests still fail early if the me tab isn't shown before saving. Nothing else changes. The user-clearing step, the comment about not starting or resuming a screen that ends in onCreate, and the later assertions all stay in their tests. The tests should pass exactly as before, since they check the same things.